The descriptor context classes depend on opaque packages like i6 and r4, whose short names (s(), j(), g_2.A.b()) are unreadable. We want them to build against the real Kotlin reflection descriptor API so the code is readable and compiles against the library actually in use.

Right now ClassDescriptorType imports e_2 and m0_2 from r4 and i6, and getType() returns classDescriptor.s(). Nothing in the name s() tells you it means "default type". The sibling context classes, ClassTypeContext and the declaration-bound context, have the same problem with e0_2 and a_2. SyntheticPropertyDescriptor calls g_2.A.b() and getterMethod.j(), which are just as opaque. I could rename e_2, m0_2 and the rest everywhere. Instead I'll import the kotlin.reflect.jvm.internal.impl types under aliases: ClassDescriptor as e_2 and SimpleType as m0_2. That keeps every class body and signature unchanged, and s() becomes defaultType.

I also need the base-type aliases ImplicitReceiver as ContextProvider and ThisClassReceiver as ClassifierHolder, because the superclass list refers to those names. In the property file, Kind.DECLARATION, modality and AnnotationsImpl(emptyList()) replace the cryptic calls. I'll probably still need to check the files not yet touched for leftover i6, r4 or s4 imports. A test should confirm that getType() equals classDescriptor.defaultType, and that equality and hashing still depend only on the class descriptor.